The weight overview graph needs a regression test. It should show only the most recent measurements that are marked for inclusion in the graph, capped at seven and ordered oldest first so the line reads left to right. Excluded measurements must never appear. Today no test pins this behaviour down, so a change to the query could quietly break the graph without anyone noticing.

The helper exposes getGewichtOverViewGraphData, which returns ScaleMeasurement objects for the overview chart. Its selection rules are easy to get wrong: honouring the IncludeInGraph flag, limiting to the latest rows, and then reversing to chronological order. I add a test to the existing GewichtDataHelperTest. It reuses the measurement helper to insert nine daily readings whose weights are 70 plus the day number. It then sets IncludeInGraph directly on ScaleMeasurements through DatabaseManager, clearing it only for day five. I open and close the database around each update, keeping the manager's open/close calls paired.

The fixture is built so the assertions are unambiguous. That leaves eight included rows. The newest six are days 3, 4, 6, 7, 8 and 9, and since day 5 is excluded, day 2 fills the last slot. So I expect seven entries, the first weighing 72 and the last 79, and none weighing 75. Using distinct weights per day lets weight stand in for identity, and assertNotEquals with a delta checks the exclusion. The only other change is the assertNotEquals import. Whether the current query actually passes still needs a look when I run it.